The quiz tests in the app never check that the words on the quiz screens can be read against what is drawn behind them. A low-contrast verdict, a greyed statement nobody can read, or a milestone or streak line lost in its background would all pass today. The tests should fail when quiz text falls below a 3 : 1 contrast ratio against its backdrop. That covers two truths and a lie, guess that bird, the personality quiz, the landing, the milestone and the streak. The quizzes should also be reached the way a user reaches them, from Discovery's "Quiz" tile past the coach marks, and one run should use a small 360 x 640 screen.

Right now `quizLanding()` starts the signed-in app and jumps straight to the quiz landing by calling `Navigation.findNavController(...).navigate(R.id.navigation_fragment_quiz_landing)`. It then waits for the landing binding and its title. That skips whatever a real user sees first, coach marks included, so the screens the tests look at are never checked against what sits over or under them. Only two tests, the Discovery one and the guest one, go through `quizzesFromDiscovery`, and the Discovery one calls `startSignedIn(server)` directly without clearing coach marks. The assertions check texts and layout only. Nothing measures whether the words stand out from their background.

A contrast check needs real pixels. Robolectric's default graphics mode does not rasterize, so each test that checks contrast has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The project has a shared `assertWordsReadable` helper taking a root view, and the record/edit/post test is picking it up the same way. I'll call it on `activity.window.decorView` at each screen worth checking:
- the statements before a pick,
- the verdict with the greyed statements not picked, which is the likeliest place for unreadable grey,
- the milestone and the streak,
- the bird options and the bird result,
- each personality page and its result,
- the landing reached from Discovery.

Only text that is drawn should be judged, so each check goes after the matching `waitFor` has seen the screen.

For the route, I'll rebuild `quizLanding()` on top of `quizzesFromDiscovery`, starting the signed-in app and calling `skipTheCoachMarks` first, then waiting for the title to be shown. Keeping the direct navigate would be shorter. But a coach mark left over the feed or Discovery would cover the very words being measured, and the user never arrives by a bare navigate anyway. With this change the Discovery test can use `quizLanding()` as well, and the `androidx.navigation.Navigation` import is no longer needed at the top level.

The guest test stays on `quizzesFromDiscovery(startApp().get())` and gets no contrast checks or native mode. It has a timing edge: the splash does its own navigation to the unauthenticated feed. If the test taps toward Discovery before that lands, the splash can probably override it. So before going to Discovery I'll wait until the nav controller's current destination is `navigation_unauthenticated_tab_video_feed`, using the fully qualified Navigation name.

The second-quiz-same-day test walks two full rounds. There the verdict card, statements and Next button are most crowded, so I'll pin it to `@Config(qualifiers = "w360dp-h640dp")`. A small screen is where overlap or clipping would push text onto a clashing background. That test checks readability after each verdict.

Each test should then pin down three things. The flow still reaches the same texts: "You are correct!", the milestone lines, "1 day streak!", "Robin", "Pick a quiz to play". Every visible word on those screens is at 3 : 1 or better against what lies under it. And the path in goes through Discovery's tile past the coach marks. The class doc should say both things: the quizzes are reached past the coach marks from Discovery's tile, and their words read at 3 : 1 or more, plus the 360 x 640 screen for the second-quiz case. If a check fails, the fix belongs in the layouts' colors, not in loosening the ratio.